The injection prescription picture print misbehaves on edge cases. When a prescription has no detail rows at all, an empty group is still queued and later handling of that group fails. Rows that carry no Rp cause a failure when the note is looked up. The photo input streams are never closed after reading. Printing should skip empty data, tolerate missing Rp values, and release every opened stream.

Today, when grouping rows, a row list that holds no Rp-bearing entries ends up with mVec empty, and the code then unconditionally adds rp0List as the single group. The comment assumes mVec always has an entry. But if there are no rows at all, rp0List is empty too, and the group-drawing loop later calls get(0) on that list, which fails. I will add rp0List only when it is non-empty. Whatever consumes mVec afterward probably needs a look to confirm an empty mVec yields no pages rather than an error. Separately, each group's note comes from getBikou(cscs.getRp()), and rows in the no-Rp group reach it with a null Rp. Guarding with a null check and letting csbs be null is simpler than changing getBikou, though the code that uses csbs still needs checking for null handling.

For the photos, the streams in iss are read with ImageIO.read but never closed. I will close each non-null one after reading, ignoring close failures like the read path does. A try-with-resources is awkward here because the streams sit in an array. Tests should cover no rows, only Rp-less rows, and that streams end up closed.